The Parcelable wrappers' write methods cast each object to its own fully qualified type on every field access, even though the variable already has that type. This makes the serialization code noisy and hard to audit. Field order matters, since several classes are all Strings and a swapped order fails silently. The wanted outcome is plain field access with identical parcel output.

In SignInData$$Parcelable's write path, signInData$$1 is passed to parcelContext$$0.put and then has password, firebaseUID and email written as Strings. Each of those reads first casts the variable to pl.obsalix.omnibus.model.api.pojo.auth.SignInData. The variable is probably already declared with that type, so the cast does nothing. The cost is that the write order, which is the thing that matters here, gets lost in repeated package names. The comment already warns that swapping String fields would corrupt values without any error. I'm dropping the casts and accessing the fields directly. The order stays exactly the same: password, firebaseUID, email. The branch for an already-seen identity is left alone.

The same pattern appears in RegisterData, TrophyMeta and UserProfile, so I'm cleaning those the same way. In UserProfile, the enum still gets null-checked and written by name. Before editing, I'll confirm that each parameter's declared type really is the concrete class, because if it isn't, the code won't compile. A round-trip test per class should use distinct non-null values in every field, plus a null String. It should check that read returns each value in its matching field.